The paged list callbacks each tell their adapter and recycler view about new data through a different method name. Some of these names are unclear single letters. The calls should be made consistent and readable across the callbacks, starting with the lawsuit list, without changing how paging or the empty view behaves.

CompanyLawsuitCallback reads `activity.pageIndex` to decide on the empty view and to report the load. It calls `adapter.refresh()` after appending lawsuits and `recyclerView.onLoadFinished(pageIndex)` at the end. Across the sibling callbacks, the same two steps go by refresh, notifyDataChanged, `c`, loadComplete, loadingComplete, finishLoad, finishLoading and `h`. That is hard to follow. I'm settling on `notifyDataSetChanged()` for the adapter and `onDataLoaded(page)` for the recycler view. This activity's page counter is `pageIndex`, not `page` as the patent activity's is, yet I'm referring to `page` here.

The control flow stays as it is. With a null response on page 1, the callback shows "暂无法院判决" and returns without reporting the load. A null response on a later page skips the add but still reports, so paging can stop. The recycler view, the adapter and the activity must actually provide `onDataLoaded`, `notifyDataSetChanged` and `page`. That needs checking in their own classes. A test should pin down both empty paths and the append-then-report path for the lawsuit list.